The tests for the Allshare share buttons are too lenient about what gets started. The helper accepts either a bare ACTION_SEND or one wrapped in a chooser, so the tests never say which one each button should produce. The app-specific buttons (WeChat, WhatsApp, Facebook, LINE) should be pinned to launching a chooser that wraps a send aimed at the right package. The generic share button should be pinned to launching the send directly. That way a change in how any button launches its intent gets caught.

Right now `share` clicks the button, checks that the file was written, and then takes the next started intent from `next(allshare)`. If that intent's action is ACTION_CHOOSER, it unwraps EXTRA_INTENT. Otherwise it uses the intent as it is. Then it asserts ACTION_SEND and the `file:///sdcard/` stream URI. Because it unwraps the chooser only when one is there, both launch styles pass. So if a button switched from a chooser to a direct send, or the other way, no test would notice.

I want the helper to stop guessing. `share` keeps the click and the file-length check but returns the raw started intent. The ACTION_SEND and EXTRA_STREAM checks move into a static `assertSends(file, send)`, so each test can decide what shape it expects before running them. In the loop over wechat, whatsapp, fb and line, I assert the outer action is ACTION_CHOOSER, pull EXTRA_INTENT, call `assertSends` on it, and check that its package matches the app. In the vCard test, `share` returns the intent that is sent directly, so I call `assertSends` on it as it is and then check that EXTRA_TEXT still contains the store link.

If the share button actually goes through a chooser, the vCard test will fail. I'd check the activity's share handler before relying on that. The app buttons are shaped by the same rule. I could have added a boolean "expect chooser" flag to `share` instead, but writing the assertions inline in each test keeps the expected shape visible where it matters. The test-only change needs nothing else in the codebase.